In `PresetData.getByLimitAlias`, each alias branch wraps a nullable list size in a free-standing `orValue(x, 0)` call. That style is out of line with the receiver-style null-default helper used elsewhere. The mapping should read as a plain chain on each nullable size. The result must stay the same: the item count, or 0 when the list is absent.

Today `getByLimitAlias` maps the "premium", "turbo", "boost", "super" and "limit" aliases to the sizes of `vasPremiumItem`, `vasTurboItem`, `vasBoostItem`, `vasSuperItem` and `limitItem`. Each size goes through the two-argument `orValue(value, 0)` so a null list gives 0. Any other alias throws `IllegalArgumentException`. I want each branch to read left to right as `list?.size.orValue(0)`, using the extension form of the helper on a nullable `Int`. This is a style cleanup alongside related call-site tidying, such as moving `TariffActionHandler` to `getWalletPaymentType()`.

I should check that an `orValue` extension on `Int?` exists and is imported here. If only the top-level two-argument function exists, the change won't compile. The safe call makes `size` nullable, so calling the extension on it is correct. Null lists, empty lists and the unknown-alias exception should behave as before. A test should cover each alias with a null list (expect 0), a non-empty list (expect its size), and an unknown alias (expect the exception).